The wallet screen and the top-up flow need fields the wallet response does not carry today. They need to know whether a top-up first asks which payment method pays it, whether the rider has a stored card, and which card number to show. Without these fields the screen cannot show the card row and the top-up cannot pick its path.

Today WalletResponse ends with autoTopUpEnabled and saveCardCost. Nothing in it says whether a top-up should open payment-method selection, whether the rider has a stored card, or what card number to show. The screen composable now takes hasCards and cardNumber. The top-up navigation needs to decide whether to ask for a payment method. So the server's select_payment_method, has_cards and card_number fields have to be parsed here. I'm adding them as Moshi-mapped @JvmField properties, like the existing ones.

Each field gets a default: false, false and null. Older responses that lack the fields then still parse, and the screen treats them as "no card, no selection step". cardNumber stays nullable because a rider without a card has none. The composable takes a non-null String, so callers probably need to map null to an empty string, and I should check that. A test should deserialize a response with and without these keys and confirm the values and defaults.